QuickWalkFlyout still points at ConnectionSection for its section and at AppSettings for its settings lookup. Neighbouring code such as StyleUtils, NavigationDataStore and ConnectionOverview now uses MapLocationItem2 and AppConfig.getInstance3(). The flyout needs to follow the same types so it stays consistent with them and keeps compiling.

Right now QuickWalkFlyout takes its section parameter as a ConnectionSection. It decides whether follow mode is on from four things: followModeAllowed, whether an accelerometer and a magnetic field sensor are present, and AppSettings.instance.getBoolean("QUICK_WALK_FOLLOW_MODE_ENABLED", true). Other classes that used to check for ConnectionSection now check for MapLocationItem2, and settings reads in StyleUtils and NavigationDataStore now go through AppConfig.getInstance3(). With both old references still here, the flyout no longer lines up with those classes.

I'll change the constructor parameter type to MapLocationItem2 and swap the settings call for AppConfig.getInstance3().getBoolean, keeping the same key and the default of true. Everywhere the flyout is constructed still needs a look to confirm callers pass a MapLocationItem2. A test should check that follow mode stays off when either sensor is missing, and that it defaults to on when the key is unset.